The Thumbnail class stores its string as a "path", but callers put a date in it, so names like getPath and the class comment mislead anyone reading the code. The size accessors getSmallSize and getLargeSize don't say what the numbers limit, and the placeholder colour is a bare magic integer. Rename the field, constructor parameter and getter so the date is called a date. Make the size limits and the colour readable without changing behaviour.

Today Thumbnail keeps an id, a bitmap, a name and a string stored as path, exposed through getPath. That string is probably a date, which is why the class comment and accessor need to say so. getSmallSize returns 88 and getLargeSize returns 4096, but the names hide their purpose. I read 88 as a maximum text size and 4096 as a maximum JPEG size, and I'll name them getMaxTextSize and getMaxJpegSize. The placeholder path builds a 96x96 RGB_565 bitmap, stores it in the field so later calls return the same bitmap, and fills it with the literal -12303292. That value is Color.DKGRAY, so I'll import Color and use the constant. It is the same colour.

I'm renaming rather than adding new methods next to the old ones because keeping both pairs would leave the misleading names in use. So every caller of getPath, getSmallSize and getLargeSize has to move to the new names, and the constructor argument order stays the same. I still need to find every use across the project. Nothing about behaviour changes. A test should check that getDate returns the constructor's fourth argument and that the two limits still return 88 and 4096. It should also check that a null bitmap yields one 96x96 dark-gray placeholder, and that repeated calls return that same instance.